Every activity in the app, including FeedArticleItemActivity, calls AppStartTrace to mark itself as the launcher activity in its lifecycle methods. These are internal Firebase Performance calls, and only the splash screen actually launches the app. Startup traces therefore get muddled by screens that are not launchers. Activities should run their normal lifecycle with no manual start-trace calls, so the codebase stops relying on these internals.

In FeedArticleItemActivity, onCreate calls AppStartTrace.setLauncherActivityOnCreateTime with a hard-coded class-name string before super.onCreate. The class also overrides onResume and onStart only to make the matching AppStartTrace calls before calling super. Those two overrides hold nothing else, so I will delete them outright and let the AppCompatActivity defaults run. I will also drop the AppStartTrace import. The rest of onCreate stays as it is. I am removing the calls rather than moving them behind a helper or base class, because every such call tags an ordinary screen as the launcher, and that is the actual problem.

The same pattern shows up in TestActivity, ShowFullPhotoActivity, FormacionItemActivity, SplashScreen and SimulatorActivity, so each gets the same cleanup. SimulatorActivity keeps its onResume, because that method does real work. I will build afterwards to confirm that no AppStartTrace import or reference is left anywhere, since other files probably still use it. A quick manual check should show that opening and resuming this screen behaves as before.